The referral, pending, referred, approved and disapproved screens all parse the same SOAP user list, but the variables are named `timevalues` and `selectionCap`. Those names suggest timing data and a capture selection, which misleads readers. The names should describe what the values actually hold, consistently across the screens, with no change in behavior.

In ReferralActivity the result is parsed with `server.parseSoap(result, keys, selectionCap, "")`. The keys are "UserName", "MobileNumber" and "RegDate", and the expression is "Approval=anyType". Each row's first three columns go into a `TabModel`. The array is called `timevalues`, although it holds user rows and not times. `selectionCap` is really just the filter expression handed to `parseSoap`. I'm renaming them to `data` and `expr`, the same names I'm using in the Pending, Referred, Approved and Disapproved activities, so the copies of this block stay identical and easy to compare.

This is purely a local rename, not a refactor into a shared helper. The block is short, and pulling it out would touch more code than I want to right now. The loop bounds, the column indexing and the existing comment stay as they are. A row with fewer than three columns still throws and shows the connection toast. A quick manual check that the list still fills should do; I don't think this needs a new test.